Several test suites (dashboard, bills, tenants, properties and rooms) each carry their own copy of the same setup: register a landlord, log in through the backend, store the token and user the way the login screen does, then make authenticated backend calls. The copies have drifted apart: one names it differently, one keeps its own token, and one never fails when the backend refuses. I want one shared way to log in a landlord and call the backend from any test, so the suites behave consistently and new tests stop copying it.

Today the shared test base can only register a landlord. Each suite then does the rest itself. BillTestBase has an `api` helper and a private `token` field. TenantTestBase has a `call` that throws a hand-built AssertionError, and it also keeps a private `token`. DashboardTest's private `call` reads the token from SPUtils. PropertiesAndRoomsTest's `call` returns `data` without ever checking the envelope's `code`, and it only adds the authorization header when its token is non-null. The login part is copied four times: register, post to `login`, read `jwtToken`, and put `token` and `loginBean` into SPUtils.

I'll move both pieces into AppTestBase. `call` reads the token from SPUtils rather than from a field, because the login step already stores it there, as LoginActivity does. That lets the suites drop their `token` fields. It sends a GET when the body is null and a JSON POST otherwise. It asserts that `code` is "200" and puts the envelope in the failure message, then returns `data`. `logInLandlord` registers, logs in through `call`, stores the token and user, and returns the user. On the login call itself the header carries whatever token SPUtils holds at that point, which is probably empty. That should be harmless for `login`, but I'll confirm it.

The suites then just call `logInLandlord` and use the shared `call`. In BillTestBase, `bill` switches from `api` to `call`. PropertiesAndRoomsTest now fails on any non-200 answer, so its tests need a look in case one relied on reading data from a refusal. Suites may be left with unused `http` fields and imports. The proof is that all four suites still pass on the shared helpers, and that a refused call fails with the envelope in its message.